The attendee list resolves its role labels (conference room, chair, required, optional and non-participant) through the Contacts helper. That couples the schedule presenter to a contacts-specific utility. These are plain app string resources, so the lookup should go through the app's shared string-loading path, the same way other presenters get their strings. The labels users see should not change.

In AttendeePresenter, when each attendee row is built, the code fills the `phone` field with a label chosen by type. It uses "RESOURCE" in `getSourceType()` for a conference room. Otherwise it checks `getType()` for CHAIR, REQ_PARTICIPANT, OPT_PARTICIPANT or NON_PARTICIPANT. All five branches call `Contacts.getString` with `CommonApplication.getAppContext()` and an R.string id. No contact data is involved, so the dependency on Contacts seems accidental. I'll use the common helper `CommonUtils.getStringSafe` with the same context and ids. I'm not calling `getAppContext().getString` directly, because I want the same context-handling as the Contacts path it replaces. I still need to confirm it returns the same string, and check what it returns if the context is null or the resource is missing.

An unknown type still leaves `phone` null, as it does today, and I'm leaving that as it is. Once this is done, the Contacts import in this file may be unused and should be checked. A test should feed one attendee of each type, plus a RESOURCE source, and assert the resolved label for each. It should also assert that an unrecognised type stays null.